The product order list screen does not fit the support library's ViewPager and FragmentActivity API that the project builds against. It reaches the pager, the adapter and the fragment manager through single-letter methods such as a, b and d, whose meaning is unclear. It also uses a page-change listener and a fragment reload call that do not line up with the rest of the app. The screen needs to compile and behave correctly again: switching tabs moves the pager, swiping keeps the tab bar in sync, and a refresh reloads every order list page.

Right now the activity sets up its ViewPager with calls like pager.a(listener), pager.a(adapter), pager.b(count) and pager.a(item, false). It builds its FragmentListStatePagerAdapter from d(). In refreshFragments it pulls the four OrderListFragment pages with pagerAdapter.a(i) and calls loadIfReady on each. None of these names say what they do, and they don't match the standard ViewPager methods. Related screens such as the service order list and the coupon list need the same fix, so I want this screen to use the same vocabulary they end up with: setOnPageChangeListener, setAdapter, setOffscreenPageLimit, setCurrentItem, getSupportFragmentManager and getItem.

The listener needs more thought than a rename. The service order screen passes a ServiceOrderPageListener that takes the activity, so I am writing a matching ProductOrderPageListener instead of keeping OrderPageChangeListener. That listener has to call back into selectTab from outside the activity. So selectTab becomes package-private rather than private, the same way selectItem does on the service screen. selectTab already null-checks navScroll, navAdapter and pager and always records currentItem. Because of that it stays safe if the listener fires before every view exists, and it still runs after the adapter is set so a restored tab is applied. For the reload I am switching to the fragment's refresh method. I still need to confirm that OrderListFragment exposes refresh and that it does what loadIfReady was meant to do.

Two edge cases stay as they are. refreshFragments still hard-codes four pages and assumes pagerAdapter is already set. I also need to check that getItem on FragmentListStatePagerAdapter hands back the fragment instance from the list, not a new one; otherwise refresh would hit fragments that are not on screen. The offscreen limit equals fragments.size(), so all pages stay alive. A test should check that selecting a nav item moves the pager without animation, that swiping updates the nav selection, and that refreshFragments calls refresh on all four fragments.